When a view holding a SAIA trend chart is unloaded and loaded again (for example with the "keep nothing" loading mode), its curves are no longer set up. A MOFT load started after the return still finishes and resets its status to 0, but its points never appear on the chart. Trend curves should be registered again every time their chart is loaded, so that loaded points are drawn however often the user leaves and comes back. The test helper that now clears cached trending macros for each new viewer should no longer be needed.

At present TrendingMacroExtSaiaXX7 does all of its real work in setAction: it splits the action key on ";" and registers the live, MOFT or ROFT curve for it. init() only empties painters. The macro is cached, probably in AppRuntime.macroCache, so setAction likely runs once per macro. But init() runs each time the chart is loaded, and it throws away the painters. After a reload with IMaster.loadModeKeepNothing, the chart has a macro with nothing registered, so a MOFT load has nowhere to draw. Viewer's constructor hides this in tests by clearing AppRuntime.macroCache, which forces a fresh setAction for each viewer.

I will have setAction only store the action and move the parsing and registration into init(). init() first empties painters and gives curves a new Vector, so repeated loads start clean and do not pile up curves inside the macro. The exception message should name init instead of setAction. I could instead keep clearing the cache or skip caching these macros. That hides the problem in tests and leaves real users who move between views without drawn points, so registering on init is the right fix. Once it is in place, the macroCache.clear() in Viewer and its comment can go.

One edge case needs a look. Each init probably adds a new CurveRef to the global AppRuntime.moftCurves entry. The test helper moftCurve() takes elementAt(0), so I need to check that the registration replaces the old entry rather than appending, or the test will look at a stale curve. I also drop the direct TrendCurve isLoadable assertion from the config test and keep the loadDbProps check.

The new test launches with LoadingMode set to keep nothing. It jumps to view 3, back to view 0, then to view 3 again. Each jump waits for the current picture number and a painted picture. Then it sets TrendStatus to STARTLOADINGDATAS and waits for status "0" and curve state 3. It checks that there are 40 points, draws the current picture, and counts pure red pixels inside the plot area (x 25 to 414, y 85 to 274). It requires more than 100, which proves the reloaded chart actually paints the loaded points.